The sounds page's four buttons (share, ringtone, notification, alarm) pass the copied sound to other apps and to the system in a form they cannot open. Share sends a bare file path with no scheme, and the default-sound settings store a plain path as well. When the copy cannot be written, the app still shares or sets that path, and nothing tells the user. Sharing should hand out a content Uri that the receiving app is allowed to read. The settings should hold a Uri that opens to the sound. A failed save should show an error and do nothing else.

Today `share` in AsyncTaskShare calls `makeOutSide` and ignores its outcome. It then puts `Uri.parse` of the external-storage path into EXTRA_STREAM. That Uri has no scheme, and its only flag is FLAG_ACTIVITY_NEW_TASK. `makeOutSide` catches and drops any read or write exception, so a failed copy still reaches the chooser. The sounds-page tests enshrine this. One asserts that the stream equals `Uri.parse(copy.getPath())`. Another asserts that the ringtone, notification and alarm settings equal `copy.getPath()`. The content check reads the file straight from disk with `Files.readAllBytes`. None of that proves another app could open what it is given.

I want the tests to check what consumers actually do. So I am adding `assertOpensToSound7`, which opens a Uri through the content resolver and compares the bytes with the raw `jutsubyakugan2` resource. The copy itself is checked through `Uri.fromFile(copy)`. The settings must now equal `Uri.fromFile(copy).toString()`, and parsing that value back must open to the sound. The shared stream must have the "content" scheme, must open to the sound, and the intent must carry FLAG_GRANT_READ_URI_PERMISSION.

For sharing I am using a FileProvider Uri under the package name plus ".fileprovider", not a file Uri. A receiving app cannot be counted on to read our external folder directly, and a granted content Uri avoids that problem. For the settings, the tests expect a file Uri. The code that writes those settings lives outside AsyncTaskShare's share path, and it probably needs the same treatment: store `Uri.fromFile` and stop on a failed copy. I still need to check it. The provider also needs a manifest entry and a paths resource covering the JutsuAudio folder, or `getUriForFile` will throw and Robolectric's resolver will not find it. That needs a look too. With the disk read gone, the `java.nio.file.Files` import goes away.

The failure case is the edge that matters. `makeOutSide` now returns a boolean. `share` shows `R.string.error_guardar` as a toast and returns before building any intent. The new test forces the failure by creating a plain file where the folder should be, so the copy cannot be written. It then presses each of the four buttons in turn, resetting ShadowToast each time and expecting the error toast. After all four, no activity may have been started and all three settings must still be null. This pins the rule that an unsaved sound is never handed out, whichever button is pressed.

The tests pin down four things. Every Uri given out opens to the exact bytes of the sound. Only the share intent uses a content Uri, and it carries the read grant. Settings values round-trip through `Uri.parse`. A failed copy produces the error and no side effects.